The live test that covers leaving the start screen fails when another screen opens a dialog. The feed it leads to can show a sign-in reward dialog that stays open. The check that the loader has closed should look only at the start screen's own dialogs, so it stops failing for unrelated reasons.

Right now the test loops over every dialog in ShadowDialog.getShownDialogs() and asserts that none of them is still showing. That list is probably global, so it also holds dialogs from whatever activity `start` launches. The feed's sign-in reward dialog can stay up, and then the "the loader is closed" assertion fails even though the loader did close. I want the assertion to cover only dialogs whose getOwnerActivity() is `start`. A dialog that is still showing fails only if `start` owns it. Dialogs from any other owner are ignored. I am not hunting for the loader by type or emptying the shadow list beforehand. Both would tie the test to details of how the dialogs are built.

One edge case needs a look. If the loader is built without an owner activity set, this check would skip it without a word, so I should confirm that getOwnerActivity() returns `start` for it. The checks for the uploaded cover and for start.isFinishing() stay as they are. The test should still pin down that the start screen closes its loader before it finishes.